The send-by-request settings screen is hard to read. Locals have one-letter or cryptic names, a cast is redundant, the hardware-menu check compares the SDK level against a bare number, and the comment on parsing a typed recipient gets the format backwards: it says the quoted part is the number when it is really the name. The comment should describe the real format, names should say what the values are, and the API check should name the platform release. Nothing the user sees or anything stored in preferences may change.

Right now the save handler builds the trusted-number string in a local called `t`. It appends each adapter item followed by ';', so ["123", "456"] becomes "123;456;", and that is written to "trusted_numbers". The setup code holds the number list layout in `ll`. When a contact's numbers are collected, the contact's `name` is passed to `showRecipientChoiceDialog` with a `(String)` cast. The key handler opens the Sherlock options menu when `sdk < 11` and the key is KEYCODE_MENU. The worst of these is the recipient comment. It says text before the first quote is a label and text inside the quotes is the number, with Home "555 123" as the example. As I read the parsing that follows, the roles are the other way around. The part before the quote is the number and the quoted part is the name, so 555 123 "Ann" becomes "Ann%%%555 123". Anyone who trusts the comment would type recipients wrong or misread the stored form.

The fix is only names and text. I rename `t` to `trustedNumbers` and `ll` to `numberList`. I rewrite the comment with the correct roles and a matching example, and keep the note that anything after the last quote is dropped. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. Its value is 11, so the strict less-than comparison behaves exactly as before. Spelling it out in the comment as well as the code is cheap, but the named constant is what ties the check to the platform release. Dropping the `(String)` cast assumes `name` is already declared as a String. I need to check its declaration first, because if it is an Object or a CharSequence the cast has to stay or the declaration has to change.

The same cleanup runs through the related files, and nothing there should change behaviour either. In the message service the API-16 check becomes `JELLY_BEAN`, and a few locals get clearer names. In the send task a few locals are renamed and a redundant double cast is dropped. The two contact loaders rename their `h` constructor parameter and assign it with `this.handler`. Their comments are corrected, since `contactsFailed` can also be set in the load routine itself. The same pending intent still serves as both the content intent and the settings action.

Because this is behaviour-neutral, a test should pin what must not move. Saving ["123", "456"] must still store "123;456;". The menu key must still open the options menu only below API 11. Parsing 555 123 "Ann" must still produce "Ann%%%555 123".